The notification-handling code in our Firebase messaging service is harder to read than it should be. The message handler declares a `NotificationData` local at the top of its try block, only to assign the `PushNotification` to it just before rendering. The validity check takes its bundle under the one-letter name `b`, which says nothing about what it holds. I'd like this tidied so the flow reads plainly, with no change in what gets displayed or in which notifications are accepted or rejected.

Right now the message handler declares `notificationData` at the top of the try block. It builds a `PushNotification` called `notif`, sets its title, intent and other fields, then copies it into `notificationData` and passes that to `renderer.display`. The extra variable adds nothing, because `notif` is already the object being rendered. Passing it directly removes one declaration and one assignment. Since `display` already accepts the `NotificationData` value, it should accept `notif` without a cast. I should confirm `PushNotification` is a `NotificationData` so the call still compiles. The display line also has odd indentation, but I'll keep the change to the variable itself.

`isNotificationValid` takes a `Bundle b`, and its Javadoc already calls it "the extras of notification." Renaming the parameter to `extras` matches that description. I'll update the `@param` tag and every use: the null check, the `isStrict` lookup and the `createIntent(getBaseContext(), …)` call, and the `minVersion` lookup and parse. The logic doesn't change. A null bundle still returns false. The strict check still rejects a missing action, and the comparison against 19 stays exactly as it is. Because it's a private method, the rename can't affect any callers outside this class.

Neither edit should change behaviour, so existing tests should pass unchanged. If a test is added, it should pin down that a valid payload still reaches `renderer.display` with the built notification. For validity, it should check that a null bundle, a strict payload without an action, and a `minVersion` above 19 are each still rejected.